In GameViewTest, two private helpers repeat the same steps. Each one makes a bitmap the size of the view, draws on a canvas backed by it, and returns the shadow's description. One helper renders a full GameView frame and the other renders a Scoreboard. Only the draw call differs between them. I want one shared way to draw anything onto a view-sized bitmap and read back the result. That way new tests for other drawable parts don't copy the boilerplate a third time.

Right now `frame()` creates an ARGB_8888 bitmap from `view.getWidth()` and `view.getHeight()`, calls `view.myDraw` on a new Canvas, and returns `shadowOf(screen).getDescription()`. `draw(Scoreboard board)` does exactly the same, except it calls `board.myDraw`. Both drawing methods take a Canvas, so only the target object differs. I'll turn that part into a parameter. The helper will take a `Consumer<Canvas>`, which needs the `java.util.function.Consumer` import. Callers can then pass method references such as `view::myDraw` and `board::myDraw`. `frame()` becomes a one-line delegate. It keeps its name and Javadoc so the callers that use it probably don't need to change.

I considered a shared interface for drawable objects. That would mean editing production classes for a test-only convenience. A functional parameter keeps the change inside this test file. The Scoreboard test calls `draw(board)` twice, in the loop and again after `updateScore(0)`, and both calls change to `draw(board::myDraw)`. The bitmap still uses the view's dimensions, so the expected coordinates, such as "number03 at (130,10)", and the count of "drawable/" still hold. This is a pure refactor and adds no new assertions. The existing frame and scoreboard tests passing unchanged is the check that output is identical. I'll add a short Javadoc saying the helper draws on a view-sized canvas.